In a guild chat, the conversation screen already shows the guild's served menu, and that menu opens its web page. Tapping the settings control in the top-right corner should open the guild chat's own detail screen, the same way group chats open their detail screen. The screen test should check this so that guild chats do not quietly send users to the wrong settings page.

The existing test signs in, opens `ConversationActivity` on a guild chat target and waits until the menu reads "每日签到". It then taps the menu and asserts that the started intent carries the sign-in page as "web_url". After that it opens an unknown private target, K_999, and expects the default menu. Nothing in it touches the top-right settings entry, so the guild-specific detail screen is never checked. I want that gap closed. A guild conversation should route its settings tap to `GuildChatDetailActivity`. It should not route to `GroupDetailActivity` or to anything else generic.

I'll extend this test instead of writing a new one, because the signed-in state, the routes and the opened guild chat are already set up here. After the menu assertion I click `R.id.extraRightTv` on the chat activity. Then I read the next started intent through `GroupChatTest.next(chat)`, the same helper the group tests probably use, and assert that its component class name is `GuildChatDetailActivity`. Comparing class names is enough to pin the routing without depending on extras. The unknown-guild default-menu half stays unchanged. The test name should now say it covers settings too, and the file needs an import for the new activity. I still need to confirm that the conversation screen does route guild targets this way.